Two StringUtils bugs need fixing. wildCardMatch("abcbc", "a*bc") returns false, though the string clearly matches. deepToString on a list that contains itself fails instead of printing a cycle marker. Both should work, and regression tests should cover them.

In wildCardMatch, after a star the next literal fragment is found with indexOf from the current pointer, so the first occurrence wins. For "a*bc" on "abcbc", "bc" is taken at position 1, the pointer ends at 3, and the trailing "bc" is left over, so the match fails. A literal that closes the pattern has to end the string, so in that case I want its last occurrence. In deepToString, cycles are tracked in a HashSet of collections. Adding a list that contains itself calls its hashCode, which recurses without end. A HashSet also treats separate but equal collections as the same one. A set built on IdentityHashMap avoids both problems.

In StringUtilsTest I will add assertTrue(wildCardMatch("abcbc", "a*bc")) next to the existing wildcard asserts. I will also build an ArrayList that holds "a" and then itself, and assert that deepToString returns "[a, [...]]". I still need to check that "[...]" is the marker the existing cycle branch emits.